The record-log methods have vague names that hide what they do. The one that records a rating is called an "event", a finished match is logged as a "transition", and the readers return generic "records" and "entries". Callers can't tell at a glance which file or data each one touches. Each name should say plainly whether it handles ratings or matches. Behaviour must not change.

RecordLog keeps two per-profile files, RATINGS and MATCHES. logEvent appends a rating unless the last line already ends with the same experience value. logTransition appends a finished match line. readRecords returns the ratings as time and rating pairs, and readEntries returns the matches as LogEntry objects. In MainFrame the rating call sits in three spots of the status handling, all passing arr[4] and arr[5]. logAction calls the match logger with partnerName. The comments already say "rating" and "match", so the names are the only mismatch. Adding wrappers and deprecating the old names would leave two vocabularies around. A straight rename is cleaner, and the compiler will flag any caller I miss.

I will rename the methods to logRating, logMatch, readRatings and readMatches. Bodies, signatures, file formats and the skip-duplicate-experience rule stay as they are. Besides MainFrame, I need to update StatisticsDialog, which loads both vectors in its constructor, and StatisticsTest. That test should keep asserting the same counts and opponent through the new reader names. It already checks the rating vector size and the first match's opponent, which is enough to show the renamed readers still return the same data.